The payment screens look up action items with bare integers: 1 is the saved-card or bank chooser, and -1 means "no action". Deposit, withdrawal, the shared form fragment and their view models all repeat these numbers. Nobody can tell which slot a check means without knowing the server's action codes, and it is easy to mistype one. Every place that reads or compares a payment action should use named action types, with no change in behaviour.

Today the deposit fragment decides whether to charge a saved card by checking `depositItem.isWithClientCard()` and whether the item stored under action key 1 has a selected choose item with an id other than -1. It then builds a `PayDepositByCardRequest` from that same key-1 item. The withdrawal fragment, the shared `PaymentFormFragment` placeholder resolution and both partner view models use the same kind of literal: 1, 3, 4 and 5 for the chooser slots and -1 for "no action". The problem is readability and drift. The number 1 here has to match the chooser action the server sends, and nothing in the code says so.

I'll point every one of these sites at the constants in `PaymentActionType`: `CHOOSER`, `CHOOSER_1`, `CHOOSER_2`, `CHOOSER_SINGLE` and `NONE`. I'm not switching to a real Java enum because `actionItems` is keyed by the int that `PaymentFields.getAction()` returns, and int constants keep those map lookups and comparisons as they are. In this file that means replacing both key-1 lookups with `CHOOSER` and adding the import. The `getId() != -1` check stays a literal, because that -1 is a choose-item id, not an action code. The same goes for the withdrawal "new card" check. A test should confirm that each constant equals the literal it replaces, so that choosing a saved card still sends `PayDepositByCardRequest` and an id of -1 still falls through to the generic deposit request.